The calculator activities wire up their listeners in an awkward way. Each onCreate stores `this` in a local named `_target` and hands it to lambdas that only forward their arguments to a method. The Intent local is named `modelIntent`, which is unclear. This makes onCreate harder to read and unlike the usual Android style. The code should read idiomatically, with no change in behaviour: same listeners, same order of registration and restoring, same result on open.

In the body-fat screen's onCreate, `this` is kept in a local `_target`. The unit and sex RadioGroup listeners are lambdas that only forward `(group, checkedId)` to `onUnitGroupChecked` and `onSexGroupChecked`. The submit listener forwards `v` to `onSubmitClicked`. The Intent from `getIntent()` sits in `modelIntent` and is passed only to `PrefsRestorer.restoreHeightWeight`. None of this is needed. `this` can be referenced directly, and each lambda's signature matches its target method, so method references like `this::onUnitGroupChecked` do the same job with less to read.

The one thing I must not disturb is order. The comment says the check-change listeners are registered before the PrefsRestorer calls, so check changes made while restoring still reach them. I keep the listener calls exactly where they are. The submit listener stays at the end, after the initial compute and the `updateSexLayout(R.id.rb_sex_male)` fallback. Renaming `modelIntent` to `intent` is purely local. I'm not naming this method's parameters `intent`, so nothing is shadowed.

The same pattern exists in the BMI, BMR, IBW and About activities, so I apply the same cleanup there for consistency. Where a click handler takes extra captured locals, as in BMR and IBW, a method reference can't be used. Those stay lambdas but call the method directly instead of through `_target`. There is no new logic to test. The check that matters is that opening the screen with saved prefs still restores sex and units, still shows a computed result, and still updates the layout through the listeners, exactly as before.